The machines home tab pager view model's dependencies have changed. It no longer takes a favorites repository. It now needs the navigator, the white status repository, the delayed machine call helper, Gson, tracking, the market recipe repository, the white recipe service, the machine capabilities service, the customer repository and the IoT hub machine repository. Its Dagger factory still builds it from the old three repositories and then runs a members injector, so it no longer matches the constructor. The factory should supply every current dependency, in constructor order, in the same style as the other view model factories in the app.

Today MachinesHeaderTabPagerViewModel_Factory holds a MembersInjector and three providers: MachineListRepository, MachineModificationsRepository and FavoriteRepository. Its constructor asserts each one is non-null, and those asserts only run when assertions are enabled. In get() it builds the view model from the three repositories and passes the new instance through MembersInjectors.injectMembers. The static create has the same four parameters and is typed to return Factory<MachinesHeaderTabPagerViewModel>.

The problem is that the view model's constructor now probably takes twelve arguments. They are MachineListRepository, MachineModificationsRepository, Navigator, WhiteStatusRepository, DelayMachineCall, Gson, Tracking, MarketRecipeRepository, WhiteRecipeService, MachineCapabilitiesService, CustomerRepository and IoTHubMachineRepository, in that order. FavoriteRepository is no longer among them. The members-injection step also looks out of place now. Nearby classes follow a different pattern. CupCustomizationViewModel_Factory takes only providers and builds directly. MachineDetailsFragment_MembersInjector is becoming a holder of static per-field inject methods. So the factory should take just the twelve providers, store them, and call the constructor with each provider's get() in constructor order.

I drop the MembersInjector instead of keeping it next to the new providers. Everything the view model needs now arrives through its constructor, so a second injection pass adds nothing. That only holds if the view model has no remaining @Inject fields, and I still need to check that. If such fields exist, dropping the injector would leave them null without any error. I also add a static newInstance that takes the twelve plain dependencies and calls the same constructor, matching the sibling factories. The sibling's get() delegates to newInstance, while here get() calls the constructor directly. Both call the same constructor with the same arguments in the same order, so they stay equivalent. create now returns the concrete factory type. That still satisfies callers that expect a Factory, because the class implements Factory<MachinesHeaderTabPagerViewModel>.

The null asserts go away. In practice they already did nothing in normal runs, because assertions are usually off. A null provider will now fail with a NullPointerException on the first get(), which is effectively what happened before when assertions were disabled. Each get() still builds a fresh view model and asks every provider again, so whether a repository is shared still depends on how its provider is scoped. With twelve parameters, several of them interface-like services, order mistakes are easy to make. I keep the field, constructor, create and newInstance orders identical to the view model's constructor.

Other code has to follow. Whatever component or module code calls create, or the old four-argument constructor, must stop passing a members injector and a FavoriteRepository provider and pass the ten new providers instead. Every one of those types needs a binding in the graph the view model is requested from. Navigator, Gson and DelayMachineCall are the ones most likely to be missing in that graph, so that still needs a look. If FavoriteRepository was bound only for this view model, its binding may become unused.

A test should build the factory with stub providers that return distinct instances. It should check that get() returns a view model wired with each instance in the right slot, and that two get() calls produce two separate objects. It should also check that create and the constructor behave the same, and that newInstance produces the same wiring from plain arguments. Finally, it should check that nothing related to favorites is required anymore.